The step configuration model no longer compiles. Several of the small config types it nests (photo, container number, container size, number and damage settings) have moved to generated parcelling, so the hand-written parcel constructor can no longer reach their creators as it did. The photo config's constructor parameters have also been renamed. I want the step config to build again, with the parcel field order and null handling unchanged so that saved or passed state still reads back correctly. The conversion to a photo config must also keep its current meaning.

STStepConfig is parcelled field by field. Its Parcel constructor reads a presence int before each nullable nested object and then calls that type's CREATOR.createFromParcel. This applies to photo, containerNbr, containerType, number and damage. The nested types are probably now annotated for the parcelize plugin. The CREATOR it generates is not a companion member that Kotlin source can call, so references like STStepConfigPhoto.CREATOR stop resolving. The same thing happens in other models, such as the ping common, the dimension wrapper, the app config and the returned trailer.

The smallest fix that keeps the wire format is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and still call createFromParcel on it. I don't want to turn STStepConfig itself into a generated Parcelable here. The class comment stresses that writeToParcel and the constructor must stay in lockstep, and regenerating the whole layout would change the byte order for no gain. STLineItemConfig keeps using CREATOR, since it probably still has a hand-written companion. I should check that before touching it.

The presence checks and the read order stay exactly as they are, including the two-int pattern for allowNsr and boolDefault. Only the way each nested object is built changes. The nested objects are still written by their own writeToParcel, and the generated creator reads what the generated writer produced, so each nested block stays consistent with itself. toPhotoConfig also has to follow STPodPhotoConfig's renamed parameters: title becomes label, inst becomes instruction, and required becomes mandatory. The values do not change: label, inst, moh == "M", labelCd, and photo?.cap with a fallback of 3.

A test should round-trip an STStepConfig through a Parcel in two ways. First with all five nested fields present, then with each one null, and check that stepCompat and the fields after each nested block come back intact. That catches any offset drift. A second test should pin toPhotoConfig: mandatory is true only for moh "M", and cap falls back to 3 when photo is null.